The mKCP outbound config validator relies on a helper class with an unclear short name (`j7.h`) for its null checks and string equality checks. Other parts of the app use yet another wrapper for the same job. This makes the code hard to read and review, and it ties correctness to helpers whose contract nobody can see at a glance.

The validator should use the standard Kotlin runtime intrinsics for these checks, matching the rest of the codebase as it is being unified. Every validation rule, error message and the produced outbound JSON must stay exactly as they are today.

The validator in `MkcpConfigs` checks several things in order:
- It requires an explicit protocol, lowercases it with `Locale.ROOT`, and accepts only "vless" or "trojan".
- It requires `network` to be "kcp" and `security` to be "tls".
- It rejects insecure flags.
- For VLESS, it requires an empty `flow`.
- It takes the server name from `sni`, falling back to `server_name`, trims it, and rejects it if blank.
- It requires `kcp_settings` to contain exactly `ALLOWED_KEYS`, with `wire_mode` equal to "original_v1".
- It checks numeric bounds.

It then returns the outbound with a `finalmask` containing a single "mkcp-legacy" UDP mask. Along the way it calls `j7.h.e(value, "...")` after several platform calls that return a value, and `j7.h.b(a, b)` for string comparisons. Those names say nothing about what they do. From how they are used, `e` is probably a not-null assertion on an expression value, and `b` is probably a null-tolerant equals.

The need is consistency and readability. Other classes are being moved from both `j7.h` and an `intrinsics.KotlinIntrinsics` wrapper onto `kotlin.jvm.internal.Intrinsics`. This validator should follow the same pattern: `checkNotNullExpressionValue` replaces `e` and `areEqual` replaces `b`. I keep the existing message strings such as "toLowerCase(...)" and "optString(...)" so that any failure still reports the same label.

I could introduce a local helper, or write plain `.equals` calls and drop the not-null checks entirely. I don't want either. A plain `.equals` changes how a null left-hand side behaves: `areEqual(null, "kcp")` returns false, while `null.equals(...)` would throw. Dropping the checks also changes failure modes in a way I'd rather not mix into a mechanical swap. Using the same runtime class as the other files keeps the change one-to-one. `Function2` from the Kotlin runtime is already imported elsewhere in the project, so the dependency is probably already on the classpath, though the build should confirm it.

I'll leave `s7.f_2.k0`, `s7.f_2.V`, `r7.i.R` and `r7.i.N` alone. Their purpose is also unclear, but renaming them is a separate job. A few behaviours must stay intact:
- `optString` with a default should never yield null, so the not-null checks should not fire in practice.
- `kcpSettings.get("wire_mode")` still throws `JSONException` when the key is missing.
- The `instanceof String` guard still runs before the equality test.
- The mtu bounds stay inclusive.

After this, `j7.h` may have no remaining callers in the project. That still needs a look before anything is removed.

Tests should pin down behaviour, not implementation:
- A valid VLESS config and a valid Trojan config each produce an outbound whose `finalmask.udp` holds one `mkcp-legacy` entry with empty settings.
- Each rejection raises `IllegalArgumentException` with its current text: wrong protocol, network not "kcp", security not "tls", a non-empty VLESS flow, a blank SNI, extra or missing `kcp_settings` keys, and a `wire_mode` other than "original_v1" or a non-string one.
- The mtu boundary holds, with 1460 accepted and 1461 rejected.